Picking an organisation on the organisation selection screen can go wrong in two ways. If the signed-in user has no role in the tapped organisation, the screen just waits: the list stays hidden behind the spinner and nothing explains why. The user should get an "Access Denied" message with the list shown again so they can pick another organisation. Also, when the server's user-rights reply has no body, no rights list, or a right sent without a status, the app crashes. Such a reply should be handled, and a missing status should count as "off".

In the organisation click handler, the code walks `roleList` and acts only when a role's `orgId` matches the tapped organisation's `id`. When no role matches, nothing runs. The handler has probably already hidden `main_org` and shown the `pb` progress bar by that point, so the user is left on a spinner with no feedback. In the user-rights callback, a 200 reply goes through `response.body()!!` and `responseData.right!!.size`. Each known right name then writes a Prefs flag from `status!!`. So a null body, a null `right` list, or any right without a status throws, and the selection flow crashes.

For the missing role, I check after the loop whether `roleList.none { role -> role.orgId == it.id }` holds, comparing against the tapped organisation. If it does, I make `main_org` visible, set `pb` to GONE, and call `utils.showSnack("Access Denied", ...)` on the `ll_select_org` root. I could hide organisations without a role from the list instead, but then users could not tell why an organisation they expect to see is missing. The snack gives an explicit answer and leaves the list usable.

For the rights reply, a null body falls back to an empty `RespUserRights()`. I need to confirm that model has a no-argument constructor, probably through default parameter values. The loop bound becomes `right?.size ?: 0`, so a missing list means no iterations. Every flag write uses `status == true`, which makes a null status false rather than true or a crash. I am choosing false on purpose, so a feature the server did not clearly enable stays hidden. An early return on a null body is another option. However, defaulting keeps whatever follows the loop in the callback running the same way it does today, and I would rather not change that flow here. I still need to look at what the `PERSONALIZED_ANALYSIS` branch does and whether it needs the same treatment.

Some related fixes ship together. `OtpLoginActivity` should show `send_button` again when `userError` fires, so a failed lookup does not leave the user with no way to retry. A dashboard fix also makes the third upcoming quiz fill its own name field, `tvNameThree`.

The tests should cover these points. A rights reply with EVENTS sent without a status must leave `EVENTSVISIBLITY` false, while DASHBOARD and QUIZ stay true. With Hawk's `roleslist` holding only a role for "org1", tapping a different organisation ("Lakeview Coaching") must show "Access Denied", with `main_org` VISIBLE, `pb` GONE, and no activity started. The existing failure test should also assert that no activity is started. Separately, an unknown phone number on OTP login should show "No user is registered with this number" and bring the send button back. The third upcoming quiz should render "C" in `tvNameThree`.